Typing /calendar in game currently does nothing: the command handler ignores the sender and the arguments, so players never see a calendar. It should open an inventory for the current month, as the world clock puts it. The title should carry the day, week and month/year, today should be marked, each date and week should have a labelled pane, and the view should follow the clock as time passes. A config with more months than the default, such as 13, should get the missing month written with the default length and still display correctly. Edited language texts should appear, and a deleted language file should be recreated.

The command handler for the calendar is an empty constructor. Nothing reads the sender, the command or the arguments, so /calendar falls through silently. The GUI side already seems to exist: GuiCreator has createDefaultGui(player), and main holds the inventory it fills in main.invD. The missing piece is wiring them together for a player. I will guard with an instanceof Player check, because only a player can have an inventory opened. A console sender is left alone, which is the smallest behaviour that makes sense. I considered dispatching on args, but no subcommands exist yet, so I won't invent any.

The second problem is in SettingConfig. The loop over Date.daysPerMonth writes any missing month with daysPerMonthDefault, saves, and then reads every month again. Only the last month's lookup decides whether another pass runs. That loop is fine for raising monthsPerYear from 12 to 13, but the rereading pass goes into the same list the first pass filled. As far as I can tell, nothing empties it, so the month lengths probably pile up and later months are looked up at the wrong positions. Clearing daysPerMonth at the top of each pass fixes this without reshaping the loop. I'll update the comment to say the list is emptied before rereading.

Most of the work is in the tests, since they are what pins down the calendar. The first test runs /calendar, advances the clock with "time add 960000", opens it again, then advances it further and opens it a third time. In each window I check the title and slot layout. On day one the window has 45 slots and the title is "§6Day 1 Week 1 1/1". Slot 0 is "§aToday 1.1.1" on pane data 5. Ordinary days are white panes with data 0, and week labels are gray panes with data 7 at slot 7 and slot 43. The last date of January, 31.1.1, sits at slot 38. After the first jump the window is 36 slots, titled "Day 10 Week 2 2/1", with today at slot 11. After the second jump the title reads 2/2, so the year has rolled over. I compare prefixes, contains and suffixes of each "Inventory " chunk instead of the full dump, which keeps the assertions readable.

The thirteen-month test edits config.yml to monthsPerYear: 13 and restarts. It checks that '13': 30 was written to the file. After "time add 8760000" the calendar should open on "Day 1 Week 1 13/1", end with 30.13.1 at slot 37, and put the week-5 label at 43. This is the case the clearing fix is meant to cover.

The language test replaces "&6Day" and "&aToday" and expects the translated strings in the title and in slot 0. It then deletes language.yml, restarts, and expects the file to hold the defaults again.

Finally, I want the TimeCalculator rollover pinned independently of the GUI, through main.getTimeCalc(). getTime returns eight values: ticks, seconds, minutes, hours, then day in month, week, month and year. From the comment's units (2 ticks a second, 25 seconds a minute, 20 minutes an hour, 24 hours a day), tick 23999 must give 1, 24, 19, 23 and tick 24000 must roll to day 1 with everything below it at zero. For whole days I check the boundaries at days 30/31, 58/59 and 364/365. These cover January's end, February's end and the year's end, and fix the 0-based month and day indexing the calendar relies on.